The Api class has misspelled and misleading names. The static initializer is spelled "intn" with a parameter "cotext", and the Retrofit service field is called "movieService" even though it holds the general ApiService. Callers must use the correct initializer name, init(Context). Clean, accurate names make the class easier to read and use correctly.

Right now callers set up the app context through Api.intn(cotext), which stores cotext.getApplicationContext() in mContext. The instance field that holds retrofit.create(ApiService.class) is named movieService, and the static accessor returns retrofitManager.movieService. Behaviour is fine. The problem is the names: "intn" reads like a typo of init, "cotext" is a typo of context, and movieService suggests a movie-specific API when the field is the whole ApiService. I rename them to init(Context context) and apiService. I leave the logic alone: it still uses the application context, keeps the same Retrofit builder, and caches the instance in sRetrofitManager under key 0.

Renaming a public static method and a public field breaks every caller. The Application class or wherever intn is called probably needs to switch to Api.init, and any direct reads of movieService need updating, so I have to search the project for both. Keeping a deprecated intn alias is possible, but the rename is small enough to update callers directly. A test or build should confirm that init sets the context and that the accessor returns a non-null ApiService.